Sharing a file into the app, for example from a file manager with Share, is meant to import it as a dashboard. No test covers that path from start to finish. We want one. A real dashboard file shared in should be imported under a readable name and then appear in the dashboard picker. A file that only carries the dashboard extension but isn't a dashboard, such as a tab-separated log, should be refused with a clear error and leave nothing behind. The share screen should close after the user acknowledges either outcome.

Today DashboardTest covers how dashboards load, including refusing one without a schema. Nothing drives the share entry point. That entry point is DashImportActivity receiving an ACTION_SEND intent with an EXTRA_STREAM Uri. It first shows a confirmation dialog. Its positive button leads to the actual import, then to a result dialog, and then the activity should finish. If any step of that chain breaks, no current test notices.

I plan a helper, importShared(File), so the good and bad cases follow the same route. It builds the send intent with type application/octet-stream and a file Uri, sets up DashImportActivity, and picks up the latest AlertDialog. The awkward part is the import itself. The comment I mean to keep says this runs "behind the import lock", so a plain performClick on Import in the test probably wouldn't reach the import work. Instead I read the positive button's Message out of the dialog's mAlert through ReflectionHelpers. Its obj is a DialogClickHandler3 carrying the StreamSource, the name string and the finishing callback. I hand those to a SignedDashboardLoader together with a main-looper Handler, a Toast, the activity, and the boolean the comment describes, and run it. This keeps the test on the same objects the dialog prepared, rather than building a second stream by hand that might not match.

The loader posts its result to the main looper, so I idle it, take the newest dialog as the outcome, and click its positive button. Then I idle again and assert that the importer is finishing. The helper returns the outcome dialog so each case can check its own text.

The first case copies the bundled asset dashes/analog-grid-4.msdash to a file named track-day.msdash, two directories above the cache dir. The message should start with "Track day was imported.", which pins down how the display name comes from the file name: the hyphen becomes a space and the first letter is capitalised. The second case is the real edge case. drive.msdash has the right extension but holds "Time\tRPM\n0.0\t850\n". It must be refused on its content, with the title "Import failed" and the message "The file is not valid JSON.". The activity still has to finish after that dialog is dismissed, and the helper's assertion covers that for free.

Last, the import has to be visible where it matters. I build ConfigActivity, click buttons[1] (the main slot), and read the items of the latest dialog. "Track day" must be among them, and the count must be exactly DashStore.BUILTIN_NAMES.length + 1. That pins down both that the good import landed and that the refused file added no entry.

The test calls AppStart.plugInStandIns() first, like other tests in this class. I need imports for Uri, Handler, Toast, ShadowAlertDialog, ReflectionHelpers, DialogClickHandler3, SignedDashboardLoader and StreamSource. Files.copy would fail if the target already existed, but each Robolectric test gets a fresh application directory, so that probably doesn't matter. I still need to confirm that the field names selections, step and callback on DialogClickHandler3 hold the types I cast them to. I also need to confirm that the constructor order for SignedDashboardLoader matches.